The feedback handler no longer builds against the current SDK and engine APIs. Several types it depends on have moved or changed shape: the service response listener lives in a different package, a statement's text can now be null, the defaults lookup is generic, the HTTP response type is parameterised differently, and a chat error's description is read differently. The handler should compile again and behave as before: timed feedback requests still fire after the configured delay, and the logged text preview never crashes.

Right now the handler imports `engine.ServiceResponseListener`, and `getTextStart` calls `substring` straight on `statement.text`. It reads the feedback timeout default with an untyped `getDefault("TimedFeedbackTimeout")`, overrides `onResponse(HttpResponse<StatementResponse?>)`, and calls `error.description()`. The surrounding code has moved on. `ServiceResponseListener` now comes from `statements`, response callbacks take an explicit type argument (the bot chat's token callback has become `ResponseCallback<Map<*, *>>`), and `StatementResponse.text` is probably nullable now. Each of these is a compile error here, not a change in behaviour.

For `getTextStart` I treat a null text as an empty string and keep the `min(length, 30)` bound. Texts shorter than 30 characters still come back whole, and a 50-character text still gives its first 30. Using `!!` would just move the failure to runtime, and returning null would force every caller to change. For the timeout I pass `Any` as the type argument and keep the `Number` cast and the `!!`, as the comment says the default must exist. The `onResponse` parameter has to be `HttpResponse<StatementResponse>` exactly, or the method no longer overrides the base. `response.data` is still reached through `?.`, so a missing body is handled as before. `description` becomes a property access in the error log.

The bot chat handler now assigns `requestFeedbackResponse` and `listener` as properties instead of calling setters. I still need to check that this class exposes them as mutable properties. Tests should cover `getTextStart` with null, short and long text; the fallback timeout being the default times 1000 ms; and an empty response data never being tagged with kind "feedbackResponse".